Reading from the hex-decoding input stream fails whenever a read happens to pick up an odd number of hex characters. For example, asking for 5 bytes from "0a1b2c" throws instead of returning the three bytes 0x0a, 0x1b and 0x2c. Valid input should decode no matter how callers size their reads.

Right now the read path takes the n hex characters it just read at offset and turns them into a String. It passes that to Hex.decodeHex and copies the bytes back from offset. Because two characters make one byte, an odd n makes decodeHex throw. That happens even when the stream is well-formed and the missing half of the last pair is the next character. An odd n comes from an odd requested length, and probably also from a short read of the underlying stream. So rounding the request down to an even length would not cover every case. It would also leave a one-byte request unable to make progress.

Instead, when n is odd, I read one more character from in into the stream's buffer and append it before decoding. I still need to confirm that buffer has room for at least one byte. The result is (n+1)/2 bytes, which still fits in the caller's region. If that extra read finds the end of the stream, the odd string goes to decodeHex and still throws, which is correct for truncated input. Non-hex characters keep throwing too. A test should read 5 from "0a1b2c" and expect 3 bytes with those exact values.